Several classes call null-check and uninitialized-property helpers through an unclear, cryptically named class, `o1.v.c.i`, with one-letter methods `e` and `m`. Readers cannot tell what these calls do. Replace them with the standard, self-describing Kotlin intrinsics calls so the intent is obvious, while behaviour stays exactly the same.

In AchievementDefinitionInserter, the constructor calls `i.e(list, "definitions")` and `measureItem` calls `i.e(achievementDefinition, "item")`. These are parameter null checks. When `achievementDefinitionMapper` is null, `measureItem` calls `i.m("achievementDefinitionMapper")` and then `throw null`, which fails on an uninitialized property. The class `o1.v.c.i` hides all of this. Its call sites line up one-to-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I will swap the import and the calls, and leave the names passed in and the `throw null` that follows unchanged.

The same pattern appears across many files: sync tasks, click listeners, presenters and editor watchers. Some of them use the fully qualified `o1.v.c.i` instead of an import, so those files need the new import added. I am not writing a local wrapper, because the standard intrinsics already describe themselves. After the change, nothing in the project should reference `o1.v.c.i`. I still need to check files that are not part of this batch, and comments such as `@Override // o1.v.b.l` probably point to a related unclear name that needs a separate look. A test should pin down that passing null still throws, and that a null mapper still fails with the property name in the message.